The province spinner listener on the certification form is still tied to the old fragment type, CitySelectFragment, and reads that type's context field. The form itself now lives in CertifyFormFragment, whose base fragment exposes its context as mContext. As a result the listener can't be attached to the fragment that actually owns the province, city and county spinners. It needs to work with CertifyFormFragment so the cascading address selection keeps working.

Today ProvinceSelectedListener holds a final CitySelectFragment owner. On each province selection it builds a fresh city ArrayAdapter, and a nested city listener builds a county adapter, both from owner.context. It also applies pending cityPos and countyPos once and then resets them to -1. CertifyFormFragment now extends a BaseFragment whose context field is mContext. It declares cityPos and countyPos itself, and it builds its own province adapter from mContext. So the listener's owner type and the field it reads no longer match the fragment that hosts these spinners.

The fix is narrow. I'll retype the owner field and constructor to CertifyFormFragment and switch both adapter constructions to mContext. Everything else stays as it is: the enable and disable logic, the one-shot position restore, and the layout ids 2131427702 and 2131427700. Adding a shim field called context on the fragment is an option, but it would be wrong, because CitySelectListener, CitySelectListener2 and MinorSelectListener are all moving to mContext too. Keeping one name avoids a split. I still need to check that CertifyFormFragment exposes citySpinner, countySpinner and the province data at the visibility the listener expects, and that the place where it constructs this listener now passes itself. A test should confirm three things: selecting a province fills the city spinner, selecting a city fills the county spinner, and a pending in-range position is applied once and then cleared.